The follow screen's pager adapter imports `androidx.fragment.app.m` and subclasses it. No class by that name exists in the public AndroidX fragment API, so the activity can't resolve its adapter base. The screen should compile against the real AndroidX pager adapter and keep its two tabs working.

Right now `FollowActivity` builds an anonymous adapter from `m(supportFragmentManager)` and overrides `getPageTitle`, `getItem` and `getCount`. That is the contract of `FragmentPagerAdapter`, but the unclear single-letter name doesn't match any public AndroidX class. The obvious fix is to import and extend `FragmentPagerAdapter` directly. The overrides, the `fragments` list with `followRoomFragment` at index 0 and `joinRoomFragment` at index 1, and the `titles` list all stay the same. That keeps the ordering the comment requires.

The same unclear names appear elsewhere, for example in `DressUpActivity` and its shared `TabPagerAdapter`, and the `f_2` consumer there. Those need the same fix so the project builds consistently. Other uses of `m` probably still need a search. The single-argument constructor is deprecated in newer AndroidX releases, but this fix keeps that behaviour. A test should confirm that the pager shows two pages titled followed-room and joined-room, in that order.